On the module screen the title bar does not say which page is open. Moving between Content, Schedule and More leaves the title unchanged. The title should always name the page the user is looking at, so the user knows where they are.

Today ScheduleFragment sets no title. The same holds for the More and Content section pages, so the bar keeps whatever was set last. The module overview sets its own title in onCreateOptionsMenu through getActivity().setTitle. The pages sit in a pager, which probably keeps neighbouring fragments created and resumed. That means setting the title in onCreateView or onResume would let an off-screen neighbour overwrite it. The options-menu callback is different. Only the shown page has a menu, so onCreateOptionsMenu runs for the visible page, and I hang the title there. I still need to check that each page opts into the options menu and that the pager hands menu visibility only to the current page.

Each page calls setTitle on the hosting activity through the ModuleChromeListener cast, using R.string.schedule, R.string.more or R.string.content. BaseActivity gets an overridable setTitle(String), so screens with their own title view can route the text there. ModuleOverviewFragment switches to baseActivity.setTitle to stay consistent. The cast fails if the host does not implement ModuleChromeListener, so every activity that shows these pages needs a look. A test should open the module screen, select each page, and assert that the shown title matches that page's string. It should also check that returning to a page restores its title.